The follow-by-PIN screen has to keep working now that its lazily provided navigation object is a wrapper around the controller, not a bare NavController. Back, "scan QR" and post-submit navigation must behave as before, without failing casts.

Today the click listener casts `fragment.fragmentLazy.getValue()` to `NavController`. Case 0 calls `popBackStack()` on it. Case 1 passes it, with `R.id.action_followPinCodeFragment_to_scanQrFragment`, to `android.support.v4.media.session.a_2.r`. Once the lazy yields an `f5.v_2` wrapper instead, both casts fail at runtime. So I cast to `f5.v_2` throughout. For the back action I call the wrapper's `p()`. The observer does the same before navigating to the participant screen, so it seems sensible to do the pop through the wrapper in both places. I still need to confirm that `p()` pops exactly like `popBackStack()` did.

`a_2.r` appears to still take a `NavController`, so I pass the wrapper's `a` field. That is probably the underlying controller, which I should confirm, rather than changing that helper's signature. The fragment's lazy definition and the observer change alongside this. The observer's `ViewUtils.navigate` now receives an `f5.v_2`, so its signature also needs a look. Tests should pin down three things. Back leaves the PIN screen. Scan opens the QR screen by action id. A successful submit pops the PIN screen before opening the participant screen, so it does not remain underneath it.